The recent-files list does not show files whose mime types belong to one of the category groups the category tab already covers, so some recent documents are missing. The recent view should include those files, so that it matches the category tab's filter.

launchRecentData builds its mime filter by joining category45MimeTypes, category44MimeTypes, category33MimeTypes and category36MimeTypes from MimeTypeGroups. It then queries files inside a 30-day window. The comment says this uses the same window and mime filter as the category tab, but category46MimeTypes is not in the list. Any file whose type exists only in that group never appears as recent. The fix is to add category46MimeTypes to the joined list. I place it next to the other groups rather than building a separate query, so the single query and the time window stay as they are.

Groups that overlap could produce duplicate entries in the list. I should check whether that matters to the query or whether duplicates are harmless. It is also worth confirming that the category tab really uses all five groups, because otherwise this could drift again. A test should check that a file created within the last month, with a mime type found only in category46MimeTypes, shows up in the recent results.